The ad manager decides whether to show the wifi dialog, the interstitials, the menu ad and the in-game ad by comparing the device's SDK level against the bare number 7. A reader cannot tell at a glance which Android release the gate refers to, or whether it means "API 8 and up." The same kind of magic number appears elsewhere in the app, for example the raw -1 for a successful download result. The wanted outcome is that these version checks state the Android release they mean. That makes the gating clear and harder to get wrong later, while device behaviour stays exactly as it is.

Right now five places in the ad manager test Build.VERSION.SDK_INT > 7. Those places are the click handler that builds the wifi AlertDialog, displayLaunchIntertitialAd, displayInGameIntertitialAd, and the two UI-thread runnables that call createMenuAd and createInGameAd. The comments say the intent is "API level 8 and up." The literal 7 carries that meaning only implicitly, and someone could change one site to >= 7 or to 8 without noticing the others.

I want to keep the strict greater-than and swap the literal for Build.VERSION_CODES.ECLAIR_MR1. That constant's value is 7, so the condition is unchanged on every device: API 7 and below still skip these ads, and API 8 and up still get them. I could rewrite the check as >= FROYO instead. That would also read clearly, but it changes the form of the comparison, and my goal is only to name what the code already says. Pulling the check into a shared helper would also work, but it adds a new member for a one-token clarification, so I'll leave the call sites inline. One thing to check is that the build's target SDK still defines ECLAIR_MR1 in VERSION_CODES. The constant is inlined at compile time, so it has no runtime cost on old devices.

In the same spirit, the download result check in SHS09Activity.onResult moves from -1 to RESULT_OK, and the IDownloadActivity doc comment drops its mention of -1. A test should assert that the ad-creation paths run when SDK_INT is 8 and are skipped when it is 7. That pins the boundary exactly where it was before.